Across the activities, the method that reads launch extras off the Intent is named getParams_2. The suffix says nothing about what the method does. Readers have to open each body to learn its job. The method should carry a descriptive name, used the same way in every activity.

In PointPlayGroupO2O, onCreate calls getParams_2 right after setContentView. That method pulls ballsId, teamId and roundId from the Intent as longs, defaulting to 0. The "_2" suffix is unclear and hides that the method only reads intent extras. The same name appears in many other activities. In some it is an empty body, as in LiveHallActivity and FastRecordActivity, and in others it reads extras.

I'm renaming it to getIntentParams in each declaring activity, keeping each one's visibility, private or public, and renaming every call site in the same pass. Each method is declared per class, so a missed reference fails to compile. Any caller in a file I haven't opened still needs a check. The call order in onCreate must not move, because initViews in several classes depends on the fields read there. The bodies, extra keys and defaults stay as they are. A test only needs to confirm that each activity still receives the same extras.